The member-profile completion tests fill in the SMS verification code by reflecting into a private field of the screen, `mCodeStr`. That couples the tests to an internal name and skips the real path by which a user gets the code, which is the SMS sent to their phone number. The tests should enter the code the SMS actually delivers to 13900000009, so they keep working if the screen's internals change.

Right now, after tapping `perfect_getcode` and waiting for the "验证码已发送，请注意查收" toast, both tests read `mCodeStr` off the activity with `ReflectionHelpers.getField` and type it into `perfect_code`. The first call even carries a comment saying this is "the code the SMS brings", which admits the reflection is only a proxy. If the field is renamed, or the screen stops keeping the code locally and checks it on the server instead, these tests break or stop meaning anything, even though the user-facing flow still works.

I'll use the test base's `sms(phone)` helper. It probably returns the last code sent to a given number through the faked SMS channel. I'll pass "13900000009" in both places so it matches what was typed into `perfect_number`. Once both call sites are switched, the `ReflectionHelpers` import is unused, so it goes. I still need to check that `sms` exists in `AppTestBase` and that it returns the most recent code, not the first, in case a test requests a code more than once. The tests should keep pinning the same things: a correct code moves the flow forward, and in the second test the "请上传头像" toast still appears and the second layout stays hidden.